Several host tests need to change one setting in the mod's JSON config file and make the running server pick it up, the way an admin would from the console. Right now each test has to do that by hand. The shared test base should offer it in one step, so config-dependent tests stay short and behave the same way.

The HostTest base class gives tests a game directory, a `run` helper that feeds example lines to the host one after another, and helpers for reading what a player was told. It has no way to change configuration. Tests about reload, config file round-tripping and paste behaviour all need to flip a field in config/chestcaravan.json and reload. Without a shared helper, each test will copy the read–edit–write steps itself and call the reload command. Some may even edit the file with string replacement, which breaks quietly when the formatting differs.

I'll add a protected static `config(field, value)` to HostTest. It parses the file with Gson's JsonParser, sets the field through `Gson().toJsonTree` so booleans, numbers and strings all encode correctly, writes the file back, and then runs "console /chestcaravan reload". The console route avoids depending on any player being an op. An IOException gets wrapped in UncheckedIOException so callers don't need a `throws` clause. The helper assumes the config file already exists, which is probably true once the host has started. A test like ConfigFileTest should check that several `config` calls in a row all take effect.